The date filter popup has two problems. Filtering by a start day can leave out notes created right at midnight, because the start bound still carries stray milliseconds. Separately, the calendar's marked days can misbehave while notes are still loading. Both should work reliably.

In the submit handler, startCal comes from Calendar.getInstance() and has year, month, day and H:M:S set to zeros. That set call leaves MILLISECOND alone, so the field keeps whatever the current instant had. The start bound can therefore land up to 999 ms after midnight and exclude notes stamped exactly at the start of the day. Clearing MILLISECOND next to the other fields fixes that. Using clear() first would also work, but one extra set is the smallest change. How endCalendar's bound is built probably needs the same look.

While marked days are collected, the loop calls emitter.onNext(map) every time map.size() % 20 == 0. It hands the subscriber the same mutable map that the loop keeps filling, so a subscriber on another thread can read it while it is changing, or hold a reference that keeps growing. Emitting new HashMap<>(map) gives each batch its own snapshot. I should check whether the final emission after the loop passes the live map too. Tests should check a note at exactly 00:00:00.000 on the start day, and that an emitted batch keeps its size after more puts.